In the Chinese prescription list, the quantity field misbehaves when rows are recycled. Each time a row is bound, another text listener is attached to the quantity EditText. Typing in one row can then overwrite the quantity of other prescriptions that used that view earlier. Typing something that is not a number, such as a lone "." or "-", crashes the app. Rows whose quantity is editable also keep showing the text and colour left over from the previous prescription bound to that view. Each row should edit only its own prescription, should never crash on partial input, and should show its own quantity.

In the adapter's convert, `tvFrequency` gets a new anonymous TextWatcher on every bind. The watcher captures the current `bean` and, when the trimmed text parses to a value above zero and `orScene` is "single", writes `Double.toString(mD)` into `bean.quantity`. Views are recycled, but the watchers are never removed. A recycled EditText therefore builds up watchers for every bean it has shown, and one keystroke updates all of those beans whose `orScene` is "single". `Double.parseDouble` is also called directly on user text, so intermediate input like "." or "-" throws NumberFormatException inside onTextChanged and brings the app down.

I will keep the current watcher on the view with `setTag(R.id.tv_quantity, ...)`. On each bind I remove the previous watcher before attaching the new one. A keyed tag avoids clashing with any plain tag that may be used elsewhere, and reusing `R.id.tv_quantity` as the key avoids declaring a new id resource. A TextWatcher subclass stored as a field of the holder would also work, but BaseViewHolder is not ours to extend here. I will wrap the parse in try/catch and simply return on failure, so unparseable text leaves the bean untouched, which is how empty, "null", zero and negative input are already handled. In the editable `else` branch, I will set the text from `bean.quantity` (or an empty string) and reset the colour to 0xFF333333, so stale content and colour from the earlier bean do not stay on the view.

One point needs care. The new watcher is attached before that `setText`, so the `setText` fires it. That writes back the same parsed value, possibly reformatted to something like "12.0", but only for the "single" scene, so it should be harmless. Still, it is worth checking. Tests should pin three things: typing in one row after recycling changes only that row's bean, partial input like "." does not crash and leaves quantity unchanged, and an editable row shows its own bean's quantity.